The port-help click bridge is written against unclear single-letter types (a_2, e_2, c_2, r) and a listener nested in PortHelpActivity. The sibling bridges now use the AspectJ runtime and BaseQuickAdapter types directly. This one should match them, so it compiles against the same libraries and stays readable, with the same single-click behaviour.

Today PortHelpClickTask extends a_2, overrides g, and reads five slots from this.a. It casts slot 1 to r, passes slot 3 through e_2.l, casts slot 4 to c_2, and calls PortHelpActivity.ItemChildClickListener.checkSingleClick. The other bridge classes now extend AroundClosure, override run, read this.state, unbox the position with Conversions.intValue, and pass a JoinPoint. The shared ItemChildClickListener in the activity package already imports PortHelpClickTask. So this bridge has to follow the same shape, or it no longer matches the closure contract the aspects expect.

I keep the slot order exactly as checkSingleClick takes it: listener, adapter, view, position, join point. Only the types and names change. The listener now lives in ItemChildClickListener. I point at a nested PortHelp type there and do not keep the PortHelpActivity nesting. That type probably needs a static checkSingleClick taking (PortHelp, BaseQuickAdapter, View, int, JoinPoint), and I still need to confirm it exists with that signature. The position slot holds a boxed value, so it goes through Conversions.intValue rather than a plain cast. A test should build the closure with five slots, call run, and check that checkSingleClick receives each argument in order with the position as the right int. run should return null.